The recommend-tab tests stop short of what the user actually does. In the find-car test, the details screen is checked only for the current space and never for the parking fee rule. The final-bill test settles the balance by calling the order and payment endpoints directly, so the app's "去付尾款" button and its pay screen are never exercised. Both flows should be driven through the UI the way a user would. That means checking the fee rule on the details page, opening the pay screen from the trip's final-bill button, confirming the duration and price it shows, paying from the wallet, and checking that exactly that amount leaves the balance.

Today the find-car test in RecommendTabTest waits for "当前车位：" plus the space number on FindCarDetailsActivity, then cleans up with server.carOut. Nothing checks the fee line. After the test taps "去支付", the final-bill test only asserts that TripOrderInfoActivity got the right orderId. It then fetches orders/{id}/final and posts a balance payment with the paid_no it gets back. That skips the screen a user would actually use, so a broken button or a wrong price on the pay page would go unnoticed.

For the find-car test, once the space text appears I assert that the page also contains "收费标准：10". I match on that prefix rather than the full text with units, because the formatting after the number may differ, probably "10.0元/小时" as the trip test shows for the same park. For the final bill, I get tv_left_btn from the account module's R, because TripOrderInfoActivity lives there. The button label is filled in asynchronously, so I wait until it reads "去付尾款" before clicking. I record Api.balance() before the click. Then I take the next ParkPayOrderActivity and assert that tv_park_sub_time reads "预约时长： 90分钟" (with the space after the colon) and tv_pay_price reads "¥5.0元". I submit, expect ParkSubResultActivity, and require the balance to drop by exactly 500. I keep the balance check precise instead of only checking that it went down, so an overcharge shows up too.

This needs imports for ParkPayOrderActivity and ParkSubResultActivity. TextView must already be available in the file, which still needs a look. Related tests elsewhere are also moving their payments onto the pay screen, so these fixtures will probably shift. The 90-minute booking and the 5.0 price depend on how this test creates its order, so I should confirm that setup before fixing those strings.